The activities' hook that runs the screen's main request after validation is called `onReady`. That name reads like a lifecycle callback and hides what the method does. The base activities are getting clearer hook names, and ChinaPayActivity has to follow so it keeps compiling and keeps submitting payments.

In ChinaPayActivity the overridden `onReady` shows the loading state, builds a TreeMap of request parameters sorted by key, and sends the payment request. Two other places depend on it. The submit path calls `onReady()` once the order has a mobile number. A comment next to the code-request branch explains that storing the number on the order makes `onReady` send the same number the code was requested for. The base class is renaming this hook to `onExtraAction`, and sibling activities such as LoginActivity, SetPasswordActivity, BindBankCardActivity and SuggestActivity are switching with it. If I left the old name, the `@Override` would break the build.

I'm doing a straight rename of the override, the internal call, and the comment. The behaviour stays the same. I'm not adding a bridging `onReady` that forwards to the new name, because that would keep the confusing name alive. A test should confirm that tapping submit with a stored mobile still sends the request. It should also confirm that an empty mobile still shows the "请先获取验证码" toast and sends nothing.